The project editor export test only checks that a watermark image is made, that an output file appears, and that the temporary watermark is deleted afterwards. It never confirms that the watermark picture and the home screen's chosen song actually reach the video renderer over the full clip. Without that, a broken hand-off to the renderer could go unnoticed. The export test should pin this down.

Right now the export test in ProjectEditorTest clicks btnEditorExport, decodes the watermark at editor.exporter.watermarkFile, idles the main looper, and then checks two things: the output file is non-empty and the watermark file is gone. That proves a watermark is drawn and cleaned up. It does not prove the renderer ever received it, and it says nothing about the music from home.musicPath. The renderer probably logs each object it is handed under the tag "EnhanceVideoEditor", and I'd rather read those logs through Robolectric's ShadowLog than add a test-only hook to the exporter. Reading the logs keeps production code unchanged. The template preview test is getting a similar log check for its AudioObject.

Setup and opening the editor probably write to the same tag, so I call ShadowLog.clear() just before the click. That keeps only the export's entries. I collect the messages for that tag into a list and assert exact strings: "OverlayObject " plus the watermark path with range 0..9000, and "AudioObject " plus home.musicPath with 0..9000. The exact range pins down that both cover the whole export and are not cut short. I capture the watermark path before idling, since the file is deleted afterwards and only its path is left to compare against. The finally block that turns watermarkOption back off stays as it is.